The audio cache service misbehaves in three related ways. A load request for a file other than the current one loads it without making it the current file, so the service's idea of the current file goes stale. Asking for a download that never actually starts, for example because the file is already cached, still puts the service in the foreground with a download notification that never goes away. A load that arrives while a save is running proceeds at once and can race with the write. Each case should behave consistently, so that notifications and cache contents stay correct.

In the load action handler, the service picks a filename, falling back to currentFilename when none is given, and calls load(filename) directly. When the requested file differs from currentFilename, nothing updates the current file. setCurrentFile already loads the file it switches to, so I route that case through setCurrentFile(filename, false) and keep the plain load only for the current file. That avoids loading twice. I still need to check what the false argument controls in setCurrentFile and confirm it doesn't trigger a save or something else unwanted here.

The download path builds the notification, increments activeDownloads and calls startForeground before any of the checks on the path, the local cache or the directory. Several of those branches return without starting the downloader, and the comments say the count only drops on DOWNLOADED, CANCELLED or ERROR for a current or pending key. In those branches nothing ever decrements it, so foreground mode never ends. I could add a decrement to every early return, but that is fragile. It is simpler to move the notification, the increment and the startForeground call to the point just before startService on the downloader intent, next to addPending(key). Then the count matches downloads that really began. The notification id stays the same, so progress updates still replace it.

For load, if a save is in progress (savingFilename is non-empty), I record the file in pendingFilename and return. Otherwise the loader could read a half-written cache. This relies on savingFilename never being null, which probably holds if it is reset to an empty string. It also relies on the saver receiver picking up pendingFilename when the save finishes, and that still needs a look. Repeated loads during one save overwrite pendingFilename, so only the last one runs, which seems right. The deferral sits inside the check against loadingFilename, so a load for the file that is already loading is still skipped.

Tests should cover three cases. A download request for an already-cached file must leave activeDownloads at zero and must not start foreground. A load issued during a save must not start the loader until the save completes, and must then load the last requested file. A load intent naming a different file must update currentFilename and load it once.